Across the image code, the scale setting is typed as a project-local ScaleMode instead of the image library's own scale type that the request, decode options and item fields actually carry. Compose change checks also use type-specific variants. Types should match the real APIs so everything compiles and agrees consistently.

Right now the compose helper reads item.scaleMode into a local typed as ScaleMode, and the same mismatch shows up wherever an image request or decode options hand back a scale. Those values come from coil's request and options, so the local declarations should use coil3.size.Scale and import it. Keeping a separate ScaleMode alias would need conversion at every boundary for no gain, so I'd rather adopt the library type directly. In this file the only other fix is the change check for the constant 450, which currently calls changedInt. I'll switch it to the plain changed overload, matching how the other slots in this function are checked.

The same kind of cleanup applies elsewhere: the bitmap sampling switch map keyed on Scale, ByteString for proto writes, AccessibilityAction for semantics, and getLocalContext() in place of the odd property name. A build check should confirm every scale consumer compiles against Scale, and the decode sampling for the two scale cases should be unchanged.